The Google Pay result handler in the checkout dialog switches on a bare literal 1 to detect a payment error. The meaning of that value is unclear to readers. The error branch should be identified by its named meaning so the intent is obvious and stays correct.

Right now onGooglePayResult switches on result.getResultCode(). It handles case 1 and Activity.RESULT_OK, and any other code only falls through to re-enabling the button. The literal 1 stands for the payment error result. I know this only because the branch pulls a Status out with AutoResolveHelper.getStatusFromIntent. Anyone reading the switch has to guess that, and the comment above it repeats the magic number instead of explaining it.

I'll switch on AutoResolveHelper.RESULT_ERROR, the constant the same helper class already provides, rather than defining a local constant that could drift from the library. I'll also update the comment so it names the constant. This should not change behavior, as long as that constant is 1, which I should confirm. It also has to be a compile-time constant to be a case label. The error branch itself, the status logging and the snackbar, stays as it is. A test should check that an error result still reaches the snackbar path and that unknown codes only re-enable the button.